Trip records in our test setup do not look like what the backend actually sends. Today a trip hangs off the car and carries a ready-made fee and a duration in seconds. The service ties trips to the bound device, gives each one a string record id, and reports the fuel price per litre and the drive time in minutes. The car-use and trip screens should read that real shape, working the cost out from fuel and price, so tests catch real mismatches.

Right now UseCarTest builds two trips with a local helper and stores them on the car map under "trips". Each has a numeric "id", "mileage", "oil", a precomputed "fee" and a "duration" in seconds: 30 km with 2.4 L at 18 over 1800 s, and 12.5 km with 1.1 L at 8.25 over 900 s. That fixture is really describing what our fake server hands back, and it does not match the real payload. There, trips probably live in a device-level collection keyed by serial, with "OTripRecordUID", "oil_price" and "drivetime" in minutes, and no fee field at all.

So I'll add the trips to the fake server's shared "trips" store, tagging each with "serial_no" equal to SERIAL and a string uid built from the start time. I'll give them an "oil_price" of 7.5 and a "drivetime" in minutes. I'm choosing the numbers so that what the screens show does not change. 2.4 L at 7.5 costs 18 and 1.1 L costs 8.25. The times become 30 and 15 minutes, which are the old 1800 and 900 seconds. That way the existing assertions on the car-use screen should keep passing without edits, if the app now computes cost as oil times oil_price.

The fake server still needs a look: it has to answer the trip queries from the "trips" store, filtered by serial, and probably stop reading trips from the car. The app side has to derive the fee and convert minutes for display. In TripTest, the all-trips statistics should show the summed cost. Its four trips use 6.0 L at 7.8 yuan/L, so the screen should read "46.8元". That pins down that cost comes from fuel times price.